In the personal settings screen, choosing a sex or a birthday works, but the code reads as if it did something else. The sex choice goes through a path named updateUserPhoto and uploadPath, and the birthday goes through updateNickName and removeUpload. The birthday result arrives in showUploadError, and the sex result in showUploadSuccess. Anyone reading or changing this flow is misled into thinking a photo upload or an upload removal is happening. The names across the activity, contract, presenter and model should describe the sex and birthday edits they perform. Behaviour should stay the same.

Today refreshUserInfo reacts to a FieldsHolder. A non-empty fifth field, which is the birthday, goes to updateNickName, and that calls presenter.removeUpload. A non-empty fourth field, which is the sex from SexOptionActivity, goes to updateUserPhoto, and that calls presenter.uploadPath. In the presenter, uploadPath calls model.requestUploadPath, which posts to the UpdateUserSex endpoint, and reports the sent value through showUploadSuccess. removeUpload calls requestRemoveUpload, which posts to UpdateUserBirthday, and on status "0" hands the birthday to showUploadError. So the wiring is correct and only the names lie. The worst of them is a success path running through a method called "error".

I am renaming the whole chain end to end rather than adding correctly named wrappers over the old methods. Wrappers would keep the misleading names alive in UploadContract, and the next reader would still have to trace them. So the model, presenter and view methods in the contract become requestSexUpdate/requestBirthdayUpdate, updateSex/updateBirthday and showSexUpdated/showBirthdayUpdated. The activity helpers become updateSex and updateBirthday. A few small fixes go along with this: the parameter names in ProfilePresenter (imgToken to userId), the PersonalApi parameter for the sex field, and the doc comments on the contract and the presenter, plus the note on refreshUserInfo. The field order and the checks for empty fields in refreshUserInfo stay as they are.

Because the contract changes, every implementer of UploadContract.View and UploadPresenter must be updated together, or the build fails. Anything else that uses these interfaces still needs a look. The "1"/"2" to "男"/"女" mapping in the sex result handler stays as it is. A test should check three things: a fourth field calls updateSex with that value, a fifth field calls updateBirthday, and on status "0" each presenter passes back the value it sent to the matching view method.